The in-page file chooser in WebLayout has no test coverage; only the fragment's chooser is tested. A page that opens a file input must always get an answer, or it stays stuck and the input will not open again. Two cases need to be pinned down in WebLayout: the user picks the camera before the camera permission is granted, and the user starts the camera and then cancels it. In both cases the page should get an empty answer, and the camera flow should still launch once permission exists.

The tests already drive the fragment's chooser through a `choose()` helper. It resets `answered[0]`, fetches the WebView with `web(main)`, and calls `onShowFileChooser` on the shadow's WebChromeClient. The callback records whether it was invoked and what URIs came back. Because the WebView is fixed to `main`, the helper cannot reach a WebLayout hosted elsewhere. I'll keep `choose()` as a thin wrapper that passes `web(main)` into a new overload taking a WebView, so existing tests are untouched and the new one can pass its own view.

For WebLayout, I host it in a plain AppCompatActivity via `Robolectric.setupActivity` and set it as the content view. `web(host)` then needs to find the WebView inside that activity. The helper probably searches the activity's view tree, but I still need to confirm it works for a generic activity. I call `freshFileProvider()` first, as the camera path likely needs a content URI for the capture output.

The test has two phases. First, without CAMERA granted, picking item 0 (which I take to be the camera entry) must answer the page with null right away. Second, after granting CAMERA through the application shadow, the same pick must start an `android.media.action.IMAGE_CAPTURE` activity for result and leave the callback unanswered. Feeding `layout.onActivityResult(400, RESULT_CANCELED, null)` must then answer with null. The request code 400 has to match what WebLayout actually uses, and I'll check that against the class. The test needs imports for AppCompatActivity and WebLayout; Manifest and Activity are probably already imported, and I'll confirm.